When no secure keys are saved, the key list screen breaks as soon as it tries to remove a row, because the list it gets from storage cannot be modified. Loading all keys should always return a list the screen can change, whether or not any rows exist.

Right now SecureKeyDBDao inherits loadAll from greenDAO's AbstractDao unchanged. According to the comment I'm writing, greenDAO returns an immutable empty list when the SECURE_KEY table has no rows, and a normal list otherwise. The key list screen casts that result and removes rows from it. With an empty table that removal fails, so the screen only works once some key has been stored. The fix belongs at the DAO, so every caller gets the same behavior.

I'll override loadAll in SecureKeyDBDao so it copies super.loadAll() into a new ArrayList. That adds the java.util imports. I could fix the screen to copy the list before editing it, but the screen already depends on a mutable ArrayList, and other callers probably do too. The copy is shallow, so entity identity stays the same, and the cost is small for a key list. A test should open the key list with no keys, add a key, then remove it without an exception.